When the applet's browser display cannot be created, asking the applet window manager to show a topic does nothing and reports no error, so callers cannot tell the help topic never appeared. Displaying a topic in that state should fail with a TopicDisplayException that callers can handle.

Right now the AppletWindowManager constructor catches any failure while building the NativeBrowser and its display, and it leaves _nativeBrowserDisplay null. displayTopic then checks for null and quietly skips the call. That is true even though its signature already declares TopicDisplayException, so callers have no way of learning that nothing was shown. The simplest fix keeps the constructor as it is, because construction still succeeds, and adds an else branch in displayTopic that throws TopicDisplayException. The message says the AppletContext based TopicDisplay could not be created. I'd rather not move the failure into the constructor, because that changes how the manager is built and the existing comment says construction is meant to succeed.

The comments in the constructor and in displayTopic both describe the silent-skip behaviour, so I need to update them. newWindow, location and size are still ignored. Callers of displayTopic probably need a look to confirm they handle the exception sensibly. A test should build the manager where NativeBrowser creation fails and check that displayTopic throws. It should also check that the normal path still passes the topic through to the display.